The ad code in the main and settings screens, and their tests, refers to the ads library through short names like h, j, b_2 and d_2, plus methods called a, b, c and d. Nobody can tell what they mean. The code should use the library's normal descriptive class and method names so it can be read and maintained. Interstitial gating and native ad display must behave the same.

MainActivity now holds its two interstitials as fields of type h, its native ad as formats.j, and its loader as a NativeAdLoader. Loading, the ready check and showing all go through one-letter methods. I am moving MainActivity, SettingsActivity and NativeAdLoadedListener to InterstitialAd, AdLoader built through AdLoader.Builder with forUnifiedNativeAd and withAdListener, UnifiedNativeAd, AdRequest.Builder, AdListener, and isLoaded/isLoading/show/loadAd/destroy. MainActivityTest has to move with them. It reads the private fields wallpaperInterstitialAd, settingsInterstitialAd and nativeAdLoader by reflection, so each local must be declared with the field's new type or the cast fails. The field names themselves stay the same, so the reflection lookups by string remain valid. A plain rename fits better than a wrapper layer, because the app only needs the library's usual API.

The test also calls adLoaded() on an InterstitialAd, adLoaded(ad) on the AdLoader, and builds UnifiedNativeAd from a headline string. These are probably test-only hooks on the library classes the test build uses. I still need to check that those classes offer them under the new names. SettingsActivityTest needs the same type change for its interstitialAd field. The tests should keep pinning down the same behaviour. When an interstitial is loaded, a button click starts no new screen. The native container starts hidden with an empty placeholder. When a second native ad arrives, it replaces the first.